Text-edit commands (setting a text object's text, deleting a paragraph, changing a paragraph's format) cannot be undone. Undo leaves the changed text in place, and the commands do not report the object they act on. Undo should put back the text object's paragraphs as they were before each change, so that editing text in a report can be reversed like other edits.

In ChangeCommandBase, captureFormat is empty, and getTargetObject and getCommandTarget both return null. Nothing about the text is recorded before a change, so an undo has nothing to restore. Nothing outside the command can tell which object it touched. I want the base class to snapshot the target's TextContent before the change and to restore that snapshot on revert. Serializing the content with a DataWriter into a byte array is simpler than copying each paragraph by hand, and it covers text, paragraph structure and formats in one step. Revert resets the content and reads the bytes back through an InputStreamReader2 against the target's section. captureState delegates to captureFormat, which leaves subclasses such as ChangeParagraphFormatCommand2 free to override captureFormat and record only the format they change. Both target getters should return getTarget().

A test should cover three cases. Set the text, then undo, and get back the original two-line text. Delete a paragraph, then undo, and get back both paragraphs. Centre paragraph 0, then undo, and get back the previous alignment.